In the Q&A problem list, an item that has been shown in the compact layout (avatar, name, time and credit hidden, status gravity changed, avatar top margin set to 0) stays in that state when its view is recycled for a normal item. Normal items then show up with missing header parts and a shifted layout. Every item should look correct no matter which item used the view before it.

In bind on QaProblemItem, one branch hides the avatar, name, time and use_credit views. It also changes time_for_my and the gravity of status, and sets the avatar's ConstraintLayout top margin to 0. No else branch restores any of this. Epoxy reuses holders across models, so a holder that once bound the compact case keeps those changes when it later binds a regular item. That is the visual bug. The fix is an else branch that puts every touched property back. The catch is the original values. Gravity, top margin and time_for_my's default visibility all come from the XML layout, and I'd rather not hardcode them, because they would silently go stale if the layout changes.

So in the Holder's bindView I capture status.gravity, the avatar's topMargin and time_for_my's visibility right after findViewById. At that point the view is freshly inflated and not yet mutated, and bindView runs once per item view, so the captured values are the layout defaults. The else branch makes avatar, name, time and use_credit visible and restores the three captured values. If the compact branch touches anything else, that needs restoring as well, so I should re-check the branch against the restore list. A test should bind the compact model and then a normal model on the same holder, and assert that the visibility, gravity and margin match a fresh inflation.